Tapping a video attachment on a note page hands the file to another app through the file chooser. That takes the user out of the note just to watch a clip, and it is a bigger jump than viewing a picture, which stays in the app. A video attachment should play right over the page. It should stop when the app goes to the background, and Back should deal with the video before leaving the page. Every other attachment should still open in another app, and a missing file should still show the "file not found" message.

Today `openAttachment` makes one choice. If the file exists, it runs `OpenFileChooserRunnable`. Otherwise it shows `file_not_found_for_attachment` as a short toast. Pictures are routed elsewhere, through the attachment menu to the picture viewer, so a video ends up in this generic path and leaves the app. The attachment menu's doc comment says "any attachment opens in another app". That comment needs to say that a video plays over the page, and that only the other attachments go to another app.

I will give the activity a `VideoOverlay` field, built in the same setup block as `player`, `saveTimer` and the other helpers. In `openAttachment` I check `attachment != null && attachment.isVideoThumb(this)` before the file check, and if it holds I call `showVideo(attachment, true)`. The second argument probably means start playing at once. I key on the `MediaElement` rather than on the `File` or its extension, because the element already knows whether it is a video thumb. The null check matters because callers may pass only a file. Anything that is not a video falls through to the old branches, so the missing-file toast still appears.

An overlay in the activity has to follow the activity's lifecycle. In `onPause` I call `videoOverlay.pausePlayback()` right after `super.onPause()`, before the `status != 0` early return, so that playback stops even when the rest of the pause handling is skipped. In the Back handling, the video check goes after the data-cache panel and the side panel and before the edit-mode and navigation branches. A visible video is then dealt with before Back leaves edit mode 4 or 5 or navigates away. That branch only pauses. If `pausePlayback` does not also hide the overlay, or `isVideoVisible` stays true afterward, Back could get stuck, so I need to check how the overlay reports visibility.

While I am in this file I am fixing two things I noticed. In the page-load code, the `if (offset >= 0 && offset <= editor.length())` guard sits directly above the comment and the `if (!dataCache.isPanelShown())` check, so the guard's body is that inner `if`. The result is that `resetPanel` only runs when the offset is valid, and `editor.setSelection(offset)` runs every time, even with an out-of-range offset. I will move the panel reset ahead of the scroll so it runs on its own, which leaves the guard protecting only `setSelection`. Also, the comment "The page slides aside with the next note's preview" is attached to `showPrevious`. It belongs on `showNext`.

Tests should cover the following. Tapping a video-thumb attachment shows the overlay and does not start the chooser. A non-video attachment with an existing file still opens the chooser. A missing non-video file still shows the toast, and a null attachment with a valid file still opens the chooser. Pausing the activity stops playback. Back while the video is visible pauses it and leaves the page in place. Opening a page with an offset of -1 or past the end no longer reaches `setSelection`, and a page slid aside for a preview has its panel reset whatever the offset is.